The share dialog's result callback interface and its setter are misspelled as "ShareReult", and the typo leaks into every class that listens for share results. Rename them to the correct spelling, "ShareResult", so the API reads properly and people stop copying the typo into new code.

ShareDialog declares a public nested interface ShareReultListener with shareResultSuccess, shareResultCancel and shareResultFailed. It also has a setter named setShareReultListener and a field shareReultListener that the result-handling code checks for null before calling back. This helper implements that interface and registers itself as the listener on the dialog's Builder. The callback methods are already spelled correctly, so only the interface name, the setter and the field carry the typo.

I am renaming outright instead of keeping a deprecated alias, because a stale name compiles on and spreads the typo. The rename means every implementer and caller has to change in the same step. That covers this helper's implements clause and its Builder call, plus the other SharePluginHelper and the Builder's own field and setter. I still need to search the project for any remaining uses of the old name. There is no behaviour change: a compile check, plus a quick share run confirming success, cancel and "-1" cancel still reach the plugin, is enough.